The incoming-call dialog code in VideoActivity still casts every findViewById result explicitly, as do many other screens and adapters. The casts are redundant noise that lint flags. They should go so view lookups read consistently across the app, with no change in behaviour.

In showIncomingCallDialog I look up the hang-up button, the answer button and the caller text on mShow, the dialog returned by DialogUtils.show. Each lookup carries an explicit (ImageButton) or (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. This probably relies on mShow being a Dialog or View whose findViewById is generic under the current compile SDK. That still needs a quick check, because if DialogUtils.show returns a non-generic type the code would stop compiling.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. The caption stays deviceName, then one space, then dialFrom, and initListener is still called. I'm applying the same cleanup across the other activities, fragments and adapter view holders, including the $() helper, so the style is uniform. There is no logic to test. A clean build and opening the incoming-call dialog are enough to confirm it.